The clip user-posts page can only be opened from a NewsfeedListAdapter entry and reads the author from its post. The clip feed now hands out its own clip feed items instead, so the page cannot be opened for a clip's author. Opening it from a clip item should work, and the item should be kept so that a follow can refresh it afterwards.

Right now ClipUserPostsFragment has a constructor that takes a NewsfeedListAdapter. It reads user from newsfeedAdapter.post.author, copies userId from that user, and stores the entry in adapterItem so that FollowCallback.onSuccess can refresh it after a follow succeeds. Callers in the clip feed probably hold a ClipFeedItem, which keeps its payload in data and not in post. I will change the type of both the constructor parameter and the adapterItem field to ClipFeedItem and read the author from data.author. I am not adding a second constructor, because nothing would keep the old adapter type in use, and one entry type keeps the refresh path simple. The constructor parameter is @NonNull, and user is dereferenced right away, so a null author in data would throw. Constructor callers and FollowCallback.onSuccess still need a look to confirm they pass and refresh a ClipFeedItem.

getStatusBarColor carries @Override, but the type it extends may no longer declare that method. I will drop the annotation and keep the method and its positive_100 colour as they are. A test should build the fragment from a ClipFeedItem and check that user, userId and adapterItem come from that item.